Looking up the digest algorithm for a signature algorithm URI fails for RSA-MD5 and DSA-SHA256. The mapping table keys these two under the wrong namespaces (xmldsig#rsa-md5 and xmldsig#dsa-sha256 in the 2000/09 namespace). The real identifiers are xmldsig-more#rsa-md5 in the 2001/04 namespace and xmldsig11#dsa-sha256 in the 2009 namespace. Callers who pass the standard URI constants get no digest OID back for these algorithms. The table's keys should match the signature URI constants exactly, so that every supported signature algorithm resolves to its digest.

The static block of DigestAlgorithmURIMappings fills SIGNATURE_TO_DIGEST_OID, keyed by signature algorithm URI, with the digest OID as the value. Its own comment says the keys must equal the AlgorithmURIs.Signature constants character for character. That means the lookup is an exact string match with no normalisation. Two keys are under namespaces where those algorithms are not defined. RSA-MD5 sits in the 2000/09 xmldsig# namespace, but it is defined in the 2001/04 xmldsig-more namespace. DSA-SHA256 is also under 2000/09, but XML Signature 1.1 defines it in the 2009 xmldsig11 namespace. A caller using the correct URI therefore misses.

The fix is to correct those two keys to the standard URIs and leave the OIDs alone. MD5 stays 1.2.840.113549.2.5 and SHA-256 stays 2.16.840.1.101.3.4.2.1. I could keep the old wrong keys alongside as aliases. But nothing standard produces those strings, and the comment ties the keys to the constants, so aliases would only hide further drift. I still need to check that the AlgorithmURIs.Signature constants for RSA_MD5 and DSA_SHA256 actually hold the corrected strings. If they hold the wrong ones too, they need fixing as well. I should also look for any reverse mapping or other table that repeats these URIs. DSA-SHA1 correctly stays in the 2000/09 namespace, and so does RSA-SHA1.

A useful test iterates over every AlgorithmURIs.Signature constant and asserts that SIGNATURE_TO_DIGEST_OID holds an entry for each. That pins the character-for-character rule in general, not just these two cases. Specific checks should assert that the 2001/04 rsa-md5 URI maps to the MD5 OID and that the xmldsig11 dsa-sha256 URI maps to the SHA-256 OID.